The home screen's view binding keeps eight clickable views (my info, my account, plant, cost, js, and the three bank entries) in fields with long numeric names. Nothing in the class shows which field holds which view. When reading or editing the bind and unbind code, you cannot easily check that each listener is cleared on the right view, and a mix-up would be hard to spot. The field names should say which view they hold, and runtime behaviour should stay exactly the same. The other binding classes in the app are getting the same cleanup, so the naming should match across them.

Right now the HomeFragment binding class declares eight View fields with names like view2131296460 and view2131296451. The constructor looks up each required view in turn: ll_my_info, ll_my_account, ll_plant, ll_cost, ll_js, ll_bank_zx, ll_bank_kf and ll_bank_apply. It stores each one in one of those fields and gives it a DebouncingOnClickListener that calls into the target. The unbind method sets target.tvAddress to null, then goes through the eight fields, clearing each click listener and nulling the field. Nothing about this is broken. The problem is that only the order of statements ties a field to its view.

That order is fragile. Nothing in view2131296459 says "my account". The numbers are also not in numeric order. The fields are declared as ...460, ...459, ...461, ...454 and so on. So checking that unbind covers the same set as bind means comparing digits by eye. If someone adds or removes a clickable view, it would be easy to clear the wrong field, or to forget one and leak a listener onto a view that outlives the fragment.

I'll name each field after the id it holds, in camelCase with a View suffix: llMyInfoView, llMyAccountView, llPlantView, llCostView, llJsView, llBankZxView, llBankKfView, llBankApplyView. With these names, each lookup line reads right next to its assignment, and each pair of lines in unbind shows which view it is releasing. The suffix keeps the names apart from the local variable `view` used in the constructor. It also keeps them apart from any similarly named fields on HomeFragment itself.

I thought about other options. One is leaving the numeric names and adding a comment by each declaration. That still makes every later reader match numbers, and comments drift. Another is putting the views in an array or list and looping over it in unbind. That changes the class's shape, and it doesn't match the other binding classes, which keep one field per view. A third is binding these views as fields on the target. That would change HomeFragment's API for no gain, since the fragment only needs the click callbacks. A plain rename keeps every statement where it is and changes nothing at runtime.

The rename must be complete within this file. Each field appears four times: the declaration, the assignment in the constructor, and the two uses in unbind. Missing one would fail to compile, so the compiler catches any gap. I'll keep the order of the unbind calls the same, and I won't touch the tvAddress binding. The same convention is going into the other bindings as well: JsActivity with rlLastView and rlNextView, BankFragment with tvZxView and friends, TopUpActivity, and ForgetPwdActivity. I'll keep the pattern identical so the classes read alike. I still need to search for any reflective or string-based access to the old field names. I doubt there is any, but it's worth checking.

Behaviour should not change, so a test should pin that down. After binding HomeFragment, clicking each of the eight views should reach onViewClicked. After unbind, each of those views should have no click listener attached. This ensures the rename did not swap or drop any of the eight bindings.